The character creation screen keeps the default appearance part IDs in static tables named skillTable, slotTable and itemTable. These names have nothing to do with what the tables hold, which is head, body and leg part IDs per gender. Anyone reading the preview drawing or the create-character request is likely to think skills or inventory are involved. The tables should be renamed to describe what they actually hold. The screen's behaviour, including which parts are previewed and which head ID is sent, must stay exactly as it is.

In CreateCharScreen, the preview code reads skillTable[gender][hairStyle] as headId, slotTable[gender] as bodyId and itemTable[gender] as legId. It then looks each of these up in GameWorld.parts. When action 8000 fires, the same skillTable entry goes to Service.createChar as the chosen head. cinitclone fills the tables: two rows of four head IDs, plus one body value and one leg value per gender. Reset code nulls all three. So the only problem is naming. The arrays are appearance part lookups, but the names point at skills, slots and items, and that misleads anyone working on the screen.

I'll rename them headIds, bodyIds and legIds, which match the local variables headId, bodyId and legId they already feed. I could add comments or wrap them in a small appearance structure, but renaming alone makes the meaning clear and keeps the static int-array layout and the values in cinitclone untouched. The values stay the same: heads {11, 26, 27, 28} and {2, 23, 24, 25}, bodies {9, 0} and legs {10, 1}. The indexing by gender and hairStyle is also unchanged. Every use needs updating together: the field declarations, the preview drawing, the createChar call, the reset that nulls them, and cinitclone.

The fields are private static, so nothing outside this class should refer to them. A quick search for the old names is still worth doing to rule out reflection or stray references. A test only needs to show that behaviour is the same. For each gender and hairStyle, the head ID sent to createChar and the three parts used in the preview should match what they were before the rename.